Toast calls across the activities pass a bare 0 as the duration, for example in TabSnakeActivity where a failed server response shows model.getMsg(). The magic number hides the intent. Every call should state its duration with the named Android constant. Toast behaviour should stay exactly the same.

In TabSnakeActivity, the two else branches that handle an unsuccessful model call BinGoToast.showToast(AppContext.getInstance(), model.getMsg(), 0). The literal 0 is Toast.LENGTH_SHORT, as a comment in VipScoreChangingActivity already says, but nobody reading the call can tell that. So I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file doesn't have yet. Because the value is identical, nothing changes at runtime. I'm using the framework constant rather than a local one in BinGoToast so that every call site reads the same way as plain Toast.makeText.

The same substitution has to go everywhere the bare 0 appears: TakeAwayOrderDishes, the VipCard activities, TabMyActivity, TakeAwayMain, VipScoreChangingActivity (including its direct Toast.makeText call), and probably other files too. Each file needs the import where it's missing. No new test is needed beyond confirming the project compiles. I still need to search the rest of the project for remaining showToast(..., 0) calls.